When the HERE map engine fails to initialize, `initMapEngine` keeps returning that same failed task on every later call. A transient failure therefore blocks map init until the process restarts. A failed init should let a later call try again. Successful init should still be shared.

Right now `initMapEngine` returns `currentInitTask` if it is set. Otherwise it creates a `TaskObject`, stores it, and starts init. The stored task is never cleared, so this memoization holds on to failures too. There are two failure paths: the engine init callback reporting an error, which fails the task with `MapInitError.MISC`, and the cache-not-writable check, which fails it with `MapInitError.CACHE`. Once either path runs, every later caller gets the already-failed task and no new init is ever attempted.

I'll clear `currentInitTask` on both failure paths before calling `task.fail`. The clear only happens if the field still points to that same task (`===`), so a newer task can't be wiped out by a stale failure. Success keeps the stored task, so concurrent and later callers still share one init. I'm not adding retry logic inside the manager; the caller decides when to try again. A test should check that after a failure the next call returns a new task and starts init again, and that after success the next call returns the same task.